The right-click procedure for the Herrscher core of humanity scales the holder's max health (×2), armor (×15) and attack damage (×19), and raises entity reach by a flat 3. Each update re-checks with a second, redundant pattern match whether the entity is a LivingEntity with the attribute, even though the surrounding if has already confirmed both. It also keeps a fallback of 0 that can never be reached. This makes the code noisy and hard to review. The cleanup should leave every multiplier, the reach bonus and all in-game behaviour exactly as they are. The matching inventory-tick procedure has the same pattern and should be tidied the same way.

Each block in HerrscherCoreOfHumanityRightclickedProcedure has the same shape. It is guarded by `entity instanceof LivingEntity _entity && _entity.m_21204_().m_22171_(attr)`, then calls `m_22100_` on `_entity.m_21051_(attr)`. The argument to that call repeats the same test a second time under a new binding, `_livEnt`, and falls back to 0 when the test fails. Inside the guard that second test always passes, so the ternary always takes its first branch. The 0 fallback is dead code. It is also misleading, because a reader could think a missing attribute gets its base reset to 0, and that can't happen here.

The simplest equivalent is to read the base through the already-bound `_entity`: `_entity.m_21051_(attr).m_22115_()`, then multiply it, or add 3 in the reach case. I'm not adding a helper that takes an attribute and a factor, even though four near-identical blocks suggest one. The reach update is additive and the others multiply, and the procedure is written as a flat series of blocks. A small readability fix shouldn't change how it is structured. The factors (2, 15, 19, +3) and the comments next to them stay as they are. The reach block keeps its brace-less single-statement if. The sound-playing section that follows isn't touched.

Behaviour has to be identical, because the guard already ensures the attribute instance exists, so `m_21051_` won't return null where it is now called directly. Stacking on repeated use is unchanged: each call still reads the current base and scales it. HerrscherCoreBaseItemInInventoryTickProcedure has the same redundant pattern for health (×2.25), armor (×15) and attack damage (×25), so I'm simplifying it the same way. A test should give a player known base values and invoke the procedure once, then check health is doubled, armor ×15, attack ×19 and reach +3. A second invocation should show the values compound the same way as before.